The novel detail page's web content has no way to open the chapter catalog or to set the bottom book buttons (two-button and three-button layouts). Both only happen when native code calls the activity directly. Pages need to do this through the `Bdbox_android_novel` JavaScript bridge, using `showCatalog(bookJson, asc)` and `updateBookButtons(detailJson)`. Malformed JSON should be ignored. A second problem: opening a chapter from the catalog or from a bookmark does not record the book. A book read that way never shows up on the home bookshelf, and it should.

Right now the activity has `showCatalog(OnlineBookInfo, boolean)` and `updateBookButtons(BookDetailInfo)`, but only Java code reaches them. `NovelJsInterface` takes a plain `Activity` in its constructor and throws it away. It only carries flow and page-extension state, so the web page has no entry point into either feature. The tests show this: they build `OnlineBookInfo` and `BookDetailInfo` by hand and call the activity themselves. The shelf test goes further and calls `DiscoveryNovelDetailActivity.saveNovelRecord` directly. That hides the fact that no real user path writes the record. `ChapterClickListener` and `BookmarkItemClickListener` set the chapter index (and the bookmark offset) and then go straight to `ReaderLauncher.openBook`.

For the bridge, I'll have `NovelJsInterface` keep a typed `DiscoveryNovelDetailActivity`. It gets two `@JavascriptInterface` methods that take JSON strings, since only strings and primitives cross the bridge. One shared helper maps a book object onto `OnlineBookInfo`, covering gid, name, bookType, catalogKey, the current chapter fields, readChapterId, cpsrc, coverUrl and lastUpdateTime. Absent string fields become null rather than empty strings. JS calls arrive on a WebView background thread, so both methods hand the actual activity call to `runOnUiThread`. Parsing stays in the bridge, which keeps the activity's Java signatures unchanged.

Edge cases for `updateBookButtons`: `book` is required, so I read it with `getJSONObject`. Without it the whole call is dropped, because a `JSONException` is caught and nothing happens. `onShelf` defaults to false. `thirdButtonInfo` is optional, and when it is absent no third-button info is set. Broken JSON such as a lone `{` must leave the activity's `getBookDetailInfo()` at null. `showCatalog` likewise does nothing on a parse error.

For the shelf, the record should be saved at the moment the user commits to reading. That is why `saveNovelRecord(activity)` goes in both click listeners, just before `openBook`. Saving inside `showCatalog` would be wrong: browsing a catalog is not reading, and it would clutter the shelf.

Tests should drive everything through the bridge. A small `TestSupport.page(d)` helper fetches the registered interface from the shadow WebView. With it, the shelf test can open the home activity first, show the catalog against a local server, and click the first chapter. It then checks that the reader got gid 42 and that the shelf manager holds "Book42" under uid "anonymous". It pauses and resumes the home activity and reads the shelf tab's adapter. `DetailPageTest` and `CatalogPagerTest` switch to JSON calls. The bookmark path also gets an assertion that the shelf holds book 6006. `job3BookButtons` no longer needs `BookDetailInfo`, so that import goes, and it gains the null check after malformed input.